The play module's base classes, PlayBaseParamsProvider and PlayContainerFragment, now expose their values as Kotlin properties instead of getter methods. The CHB custom preview, playback and container classes still call the old getters and overrides, so they no longer compile. They need to follow the new API while keeping their current behaviour.

In CHBCustomPreviewFragment the title's first right slot is visible only when PlayBaseParamsProvider.getDeviceAdvanceEnable() returns true, and the second right slot is always GONE. The provider is probably a Kotlin object that now declares deviceAdvanceEnable as a property. I'm switching the call to property access. Kotlin would not resolve a Java-style getter, because the base has become Kotlin properties, so property syntax is required. The condition and the GONE for the second slot stay exactly as they are.

The same rename has to happen in CHBCustomPlaybackFragment, in CHBPlayCompatible for advancedConfigWebParams, and in CHBCustomDmssPlayContainer. There, tabList, previewFactory and playbackFactory become overridden properties, and super calls use the property names. The three-tab trimming and the argument reuse must not change. A test should check that the right button's visibility follows the flag and that the container still drops the third tab.